The goods module keeps its own copies of the product DTOs: AttrItem, CouponCodeInfo, SkuItemDto and a SpuDescInfo detail type. These overlap with the shop DTO package, so goods requests and responses carry different types from the shop side. Goods and order code should use the single shared set of shop DTOs.

SpuCreateReq currently imports AttrItem, CouponCodeInfo, SkuItemDto and SpuDescInfo from com.syrizo.scrm.goods.dto. Its descInfo field, the product detail with at most 20 images, is typed as SpuDescInfo. On the shop side, SpuAddReq already draws CouponCodeInfo and SkuItemDto from com.syrizo.scrm.shop.dto.spu.dto and is moving its own description type to DescInfoDto. The shop order and aftersale DTOs are switching AttrItem from the weixin sdk package to com.syrizo.scrm.shop.dto.AttrItem. Keeping parallel goods copies means converting between near-identical classes and watching them drift apart.

So I point SpuCreateReq's imports at the shop packages and retype descInfo as DescInfoDto. AttrItem comes from com.syrizo.scrm.shop.dto, not the spu.dto subpackage. The same swap has to reach SpuListItem, the order DTOs and the services that import goods.dto.SkuItemDto. Whether the goods.dto classes can then be deleted still needs a look. DescInfoDto probably needs the same fields as SpuDescInfo. A test should check that a create request serialises with an unchanged JSON shape.